Some chat replies crash the chat list or show the wrong details. A weather reply whose day list is shorter than its focused day throws while the card is drawn; it should still show its card, with the icon only when that day exists. When two flight cards are on screen, the earlier one's summary can show the later search, such as a return date it never had; each card should describe its own flight. A food result with an empty phone list crashes on display, call or share; the phone line should simply be hidden.

The weather card picks its icon from weatherDays at focusDateIndex. The guard checks focusDateIndex against the length of the week_pre_pre string array, not against the list it indexes. A reply that carries fewer days than that array has, with a focused day past the end of the list, passes the check and then throws in weatherDays.get. The guard should test what is actually indexed: weatherDays is non-null and focusDateIndex is inside its size. When that fails, the icon is skipped and the rest of the card, including the city name, is drawn as before.

FlightAdapter has no flight of its own. Its getView reads a shared flight field that holds whichever JsonFlight the outer getView bound last. The list view draws several cards, so a card drawn earlier can inflate its row after a later card has overwritten that field. Its summary then picks up the other search, for example the return-date line. I could reassign the field right before each setAdapter, but rows are inflated lazily, so that only narrows the window. Handing the flight to the adapter when initFlightView creates it ties each card to its own data. initFlightView already receives the flight as a final parameter, so the fix is a constructor argument stored in a final field. The comments that say rows read the shared field need to be rewritten to match.

The phone handling for food results assumes getPhones has at least one entry. The multi-phone branch is taken only when the size is above one, so the else branch also covers an empty list, and it calls get(0) straight away. The same unguarded get(0) is in both call button handlers and both share texts of the dialogs. I will check isEmpty before each of these reads. In the display branch, an empty list hides tv_phone just as a null first entry does. The call handlers do nothing for an empty list. The share text uses the same concatenation it would use for a null entry, so it stays consistent with the null case. The comment that says the list must not be empty should instead describe the hidden-line behaviour.

Another listing screen reads the first phone in a similar way. It probably wants the same empty check, but it is a separate adapter and I will look at it on its own terms. Other callers that build a FlightAdapter with no arguments will no longer compile, which is intended. A quick search should confirm that initFlightView is the only place that makes one.

Edge cases to keep in mind. A null weatherDays list is now skipped rather than dereferenced. A negative focusDateIndex was already rejected. A recycled flight row is still returned unchanged, which is fine because it belongs to the same adapter and so the same flight.

Tests should cover each crash and the mixing. For weather, take a parsed reply, set focusDateIndex to 2, cut weatherDays to one day, and check that getView still produces the card with the city name. For flights, ask two flight questions where only the later one has a return date. Draw the first card's view, then the second, then inflate the first card's row, and check that its summary has no return-time text. For food, a result with an empty phone list should render with the phone line gone, and tapping call or share should not throw.